The tour order detail screen is still wired to the hotel module. Tapping "再次预定" (book again) opens the hotel main screen instead of the tours one. Cancelling an order goes through the hotel cancel call instead of a tour-order cancel. Both should stay within the tour flow, so that rebooking lands on the tours home and cancellation hits the right order type.

In GenTuanYouOrderDetailActivity, the button handler's case 5 ("再次预定") finishes the screen and then opens JiuDianMainActivity. That is the hotel main screen. cancelOrder calls DataManager.getHotelCance1OrderById with the product id and an empty HashMap, which sends a tour order to the hotel cancel endpoint. The screen was probably built from the hotel detail screen, and these two paths were never switched over. The package-order detail screen, GenTuanYouDongTaiOrderDetailActivity, has the same problem. It gets the same treatment, so both tour detail screens behave the same way.

I'll point "book again" at GenTuanYouMainActivity. Finishing first stays as it is, so going back from the tours home does not return to this detail. Once that is done, the JiuDianMainActivity import is no longer used and can go. For cancelling, I'll call DataManager.cancelTourOrder and pass an order-type string: "tours" here and "dpack" in the package screen. One method keyed by type fits better than two near-identical ones. DataManager and the API service need that method, and the exact path segment still needs checking against the backend. A test should check that case 5 starts GenTuanYouMainActivity, and that cancelling sends "tours" plus the product id.